When a user enters four digits on the numeric keyboard of the password set view, the cells are masked and then cleared, but the entered code goes nowhere. The screen using the view needs to be told the four-digit password once entry is complete, so it can act on it.

Today, on key release, NumericKeyboard appends the pressed digit to the list, masks the matching cell with "*", and once the list holds four or more entries it builds a password string from the digits and clears the list. That string is then dropped. PasswordSetView has an OnInputCompleteListener interface with no method, a getter that always returns null and a setter that does nothing, so there is no way to deliver the result. I give the interface an onInputComplete(String) method, let PasswordSetView keep the listener it is given and return it, and have the keyboard call it with the built password right after digits.clear().

I go through the view's existing getOnInputComplate and setOnInputComplate accessors rather than adding a second listener on the keyboard. The keyboard already reaches the view through passwordView, so callers register in one place. A null check keeps views that have no listener working as before. A test should check that after four presses the listener gets exactly those digits in order, that the list is empty, and that the next press goes to cell 0 again.